The add-to-playlist sheet body still composes against an in-house runtime and UI layer. It reads composer state through public fields like `inserting`, `applier` and `compoundKeyHash`, and it calls app-local `Text` and `Surface` wrappers. The rest of the app is moving onto the standard Jetpack Compose runtime, UI and Material3 APIs. This file needs to compile and behave the same against those APIs. It should keep the same header, song card, "create playlist" row, error line, and empty state or playlist list, so the sheet keeps working while the old layer is retired.

Today this body emits its layout nodes by hand. For each column, row and box it builds a measure policy and opens a replaceable group with key -1323940314. It then reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()` and checks `composer.applier instanceof Applier`, calling `ComposerKt.invalidApplier()` followed by `throw null` when that check fails. Next it creates or reuses a node depending on `composer.inserting`, pushes values in with `ComposerKt.updateNode`, and hands the content to `HashUtils.materializeContent` wrapped in `new ComposableHolder(composer)`. The visible parts go through `Text.render` and `Surface.render`, and the song card lambda comes from `ComposableLambdas.rememberComposableLambda`. Apart from `Text` and `Surface`, which come from `app.ui.compose2`, these types live in the `app.runtime`, `app.ui.core`, `app.ui.layout` and `compose.cache` packages, which are being replaced.

The underlying problem is that these types are not the AndroidX ones. The standard `Composer` is an interface with getters, not fields. The local map type is `CompositionLocalMap`, not `CompositionContext`. `materializerOf` comes from `androidx.compose.ui.layout.LayoutKt` and returns a `Function3`. `MutableFloatState` lives in `androidx.compose.runtime`. So the rewrite is largely mechanical: field reads become `getInserting()`, `getApplier()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, and the content-lambda type becomes `kotlin.jvm.functions.Function3`. `invalidApplier` moves to `androidx.compose.runtime.ComposablesKt`. The sibling files in this migration follow the same pattern, so I'm keeping this one consistent with them.

Several Kotlin-inline or internal entry points can't be called from Java directly. These are the node setter, the skippable updater and `rememberComposableLambda`. I'll route them through the facade classes: `facade.ComposeRuntime.set` replaces `updateNode`, `facade.ComposeRuntime.skippableUpdater(composer)` replaces the holder construction, and `facade.ComposeRuntimeCalls.rememberComposableLambda` replaces the cache version. `Text` goes through `Material3.Text` and `Surface` through `Material3Calls.Surface`. The argument lists and bitmasks stay as they are (6, 0, 65530; 12582918, 120; and so on). That holds only if the facades keep the Material3 parameter order, which I still need to confirm in the facade sources. I could keep the app wrappers and re-point them internally, but that leaves a second layer to maintain, which defeats the point of retiring it.

`endGroup(false)` has no counterpart on the public interface. Those three call sites close groups opened with `startReplaceableGroup`, so `endReplaceableGroup()` is the matching call. I need to check that the empty-state branch and the list branch each still pair their start with exactly one end. The key -1998288039 is visible on the list branch. `HashUtils.endNodeGroups` keeps its flag pattern unchanged. The composite-key-hash guard is unchanged too: it writes when inserting or when the remembered value differs.

Imports also need care. `Surface` and `Text` from `app.ui.compose2` go away, but `Divider` stays, since typography and colors are still read through it. `ComposableHolder` is still imported from `app.runtime`, yet it is no longer used after the rewrite, so that may warrant cleanup. `ComposeRuntime` is imported and also used fully qualified, which is harmless. I also need to check that `HashUtils.materializeContent` and `updateCompositeKeyHash` now accept the AndroidX `Composer` and a `Function3`, probably by changing their signatures elsewhere.

For testing, a Compose UI test should render the sheet and assert what shows. The title must appear in extra-bold titleMedium. The create row label must appear, and the error text must appear only when a message is present and be limited to one line. The empty-state text must appear when there are no playlists, and otherwise the lazy list. Recomposing with a new song should update the card without a group-mismatch crash, which also exercises the reuse path, where `getInserting()` is false.